When a SIX price list has product ids where one is a string prefix of another, such as "1" and "10", importing the Leistungen attaches a child like "10.1" under both parents. Its positions then show up twice, once under the wrong group. Children should land only under the parent whose whole id they extend. A test should guard the case.

In XMLSIX the level loops decide which child belongs to which parent with a plain `startsWith(parent.getPrdId())`. With parents "1" and "10", the child "10.1" starts with both strings, so a RichtpreisPosition for it gets created under each. The comment above the loop already records this: the match goes by string prefix, not by segment. The fix is to require the parent's full id followed by a dot, `startsWith(p1.getPrdId() + ".")`, and to do that at every nesting level, p2 through p7, because the same mistake repeats at each one. I also update the comment. I'm leaving the nested walk over the levels as it is, because this fix is only about correctness. A segment-by-segment compare would also work, but the dot separator gives the same result with a one-token edit at each level. This probably assumes children always use '.' as the separator.

The test in XMLSIXTest builds a small Documento inline. It has products "1", "10" and "10.1", where 10.1 carries prodottoId 7 and has one measurement, and it runs importLeistungen. It checks that the top level is exactly "1" and "10". It checks that "1" gets no Leistung, and that "10" gets exactly one.